When an edition downloads automatically in the background, the user is never told. When they next come back to the main screen, they should see a short message saying which edition was downloaded automatically. It should appear once only, and never after a download that failed or was refused.

Today startDownload in DownloadInfo runs on the executor. It authenticates the customer for the catalog and runs DownloadManager while the status is still pending. It maps an AuthenticationException to HTTP_FORBIDDEN and handles an IOException separately. Once the download reaches STATUS_SUCCESS, nothing records that it happened, so the main screen has nothing to show. The work runs on an executor thread with no activity around, so showing a toast here is not an option. Instead, once the status is success, I look up the catalog through DatabaseHelper, build the text from R.string.auto_download_finished_message with the catalog title, and store it under "auto_download_finished_message" in the "user_preferences" shared preferences, using ContextHolder's context. The main screen can then read the message, show it, and clear it.

Edge cases: a refused or failed download leaves the status other than success, so no message is stored. If the catalog row is gone, the let block simply skips. Someone still needs to check that UniverseActivity reads this key, shows it as a toast, and removes it. The tests should pin down that the first return after a successful auto-download shows "Velrotor Daily 2025-03-12 was downloaded automatically.", that a second return shows nothing, and that the refused case shows no message.